The navigation handler in PoorDetailFragmentActivity switches on the bare numbers 1 and 2 to mean the back button and the right-hand button. Readers have to guess which number means which. The handler should name these navigation events clearly, the way other poor-module code is moving away from literal codes.

Right now the activity's Handler switches on msg.what. Case 1 is the navigation back button. It either shows the exit-edit confirmation when isShowDialog() is true or goes on toward finish(). Case 2 is the right-hand button. It submits or switches baseDataFragment into edit mode depending on getEditable(). The only thing tying 1 and 2 to those meanings is a comment, and the comment itself says "what 1". The navigation view that sends these messages probably defines what the codes mean, so I'll refer to them through NavigationViewCommon as BACK and RIGHT rather than add local constants that could drift from the sender. I still need to check that NavigationViewCommon exposes those names as compile-time constants equal to 1 and 2. A switch case label needs a constant, and the values must match what the view sends.

Behaviour should not change. A test should press the back and right buttons in both edit and view states and confirm the same dialog, submit and edit-toggle paths as before. I'll also reword the comment so it refers to BACK instead of the number.